The web page chrome client's launcher contract still depends on a type from an outside web library. The contract should be self-contained in this class, so any host, Activity or Fragment, can open screens such as the file chooser on its behalf. The result should keep coming back to that host's onActivityResult.

Today JsWebChromeClient's nested ActivityStarter only extends oms.mmc.web.starter.ActivityStarter and adds nothing, so every host that implements it is tied to that outside package. The client also keeps the Activity passed to its constructor in a protected field. I want to stop relying on that package, probably because it is being dropped or is not dependable. So I will declare the single method I need, a way to start an Intent with a request code, directly on the nested interface, and add a short comment saying the host launches the screen and gets the result.

I will leave the constructor signature as it is so existing callers still compile, even though the Activity argument is no longer kept. Dropping the protected activity field can break subclasses that read it, so those still need a look. Any host that implements the outside interface, or passes the nested one where the outside type is expected, also needs checking. A test should confirm that a file-chooser request goes through the starter with REQUEST_FILE_CHOOSER and that the result reaches the stored filePathCallback.